The email-binding login dialog, like several other email and account dialogs, sometimes shows its text in the wrong language. It should show the language the user chose. Today the dialog's layout can be inflated before that locale is reapplied.

Today onCreate in Brasaria_US_BindEmailLogin calls setContentView on the "brasaria_us_emaildialog" layout right after super.onCreate and the log line. Only after that does it compare the user locale with needUpdateLocale and, if they differ, call Brasaria_LocaleUtils.updateEnterLocale on Brasaria_Entry_Model.mActivity. Any strings that the layout XML resolves at inflation time are therefore fixed under the old configuration. Probably only text set later in initView picks up the updated locale.

The fix is to move setContentView so it runs after the locale check and before initView and initListener. Updating text views by hand after inflation would be more work and easy to miss for individual views. The same reordering applies to the sibling dialogs: email detail, delete, reset password, email switch, find password and change password. setCanceledOnTouchOutside stays early, which is fine. A test should set a user locale that differs from the activity locale, open the dialog, and check that the layout's static strings appear in the user's language.